The switch composable that the settings screens call goes by the unclear name `ii3`, and its callers are hard to read. The same holds for several other widely used UI types and locals. The goal is to give these meaningful names across the codebase without changing how anything behaves, so the settings and player UI code is easier to follow and maintain.

In VersionSettingsContent, the trailing slot of the NSFW toggle row is built as a lambda that calls `ii3.a(enabled, onEnabledChange, null, true, null, composer, 0)`. Judging by its arguments, a checked state and a change callback, this is probably the material switch, but the name says nothing about it. The same call shows up in SettingsRows.toggleRow and in ComposeLambdaWrapper. So I am renaming the class to MaterialSwitch and updating every call site in one pass. The argument order stays the same, including the `true` enabled flag here and `false` in ComposeLambdaWrapper.

I am not wrapping the old class or adding an alias. That would leave two names for one switch. The same naming cleanup covers the other opaque types: `ia1` becomes ImageVectorBase, `io3` becomes TextRange, `i20` becomes LocalTvColorScheme and `j20` becomes LocalColorScheme. I still need to check the remaining callers of these types. The test I care about is a successful build and unchanged toggle behaviour on the settings rows.